The hand-rolled HTTP request helpers in the JSON parser and several activities use vague local names such as `x`, `obj`, `url1` and `b`, and the names differ from copy to copy. The request code should read clearly and consistently across these copies, with no change in behaviour.

In `JSONParser` the request method builds a `URL` named `obj`, opens an `HttpURLConnection` from it, then reads the input stream in chunks into a `StringBuilder` named `x`, which becomes `retSrc` and is parsed into `jObj`. Neither name says what the thing holds. The same pattern is repeated in `MyBookingRepay`, `WalletActivity`, `WalletStatusActivity` and `ResendPayment`, each with its own cryptic names. I use `requestedUrl` for the URL and `builder` for the accumulator in every copy. In `WalletStatusActivity` the parameter is `url1` and the local is `url`, so I rename the parameter to `url` to match the others.

I am deliberately not pulling the copies into one shared helper here. That would change call sites and behaviour surface, and the aim is readability only. The `method == "POST"` comparison and the `String` decoding of each chunk stay as they are. No test should change outcome: requests, parsing and the resulting `jObj` must be identical, so existing behaviour checks and a clean compile are enough.